In CloudTabBinder, the check that clears a package chosen in the "脚本套餐" (script package) section when the shown project changes is written out twice, once in each place the data is refreshed. The two copies can drift apart if one is edited and the other is not. I want this logic in a single place, and the screen's behaviour must stay exactly as it is now.

There are two refresh paths in CloudTabBinder, one nested deeper inside a callback and one at the outer level. After each one rebuilds the data, it checks whether activity.mSelectIndexParent is not -1 and whether activity.mDatas!! at that index has the title "脚本套餐". When both hold, it resets mSelectIndexParent and mSelectIndex to -1. Then it calls notifyDataSetChanged on the recycler adapter, and at least the second path then calls setTotalPay. The condition, the reset and the comment are copied word for word in both places. That is the maintenance risk.

I'll move the check into a private method on the binder and call it from both spots, at the same point as now: after the data is updated and before the adapter is notified. That order matters, because the adapter and the total need to see the cleared selection. Both copies act only on the activity's fields, so the method needs no parameters. It keeps the same `!!` on mDatas and the same index lookup, so nothing about nulls or bounds changes. I'm not making the method more general, for example by passing in the title, because only one section title is involved. A test should check two things. A script-section selection is cleared on each refresh path. A selection in any other section survives.